On the Paiyipai screen, turning the phone (or any other recreation of the activity) leaves two pairs of reading/read list fragments stacked in the same container. Afterwards there should be exactly one of each, with the read list showing as before. Picking a gallery image whose file path cannot be resolved should also do nothing quietly instead of crashing the screen. Both matter because ordinary use, rotating the device or choosing an unusual image source, breaks the screen today.

Today initReadedTab always builds a new ReadingFragment and ReadedFragment when its fields are null, then adds both to R.id.f3 without tags. After recreation the FragmentManager restores the old fragments by itself, but the new activity instance has null fields, so it adds a second pair on top. I'll add both fragments under the tags "reading" and "readed". Then, when both fields are null, I look them up with findFragmentByTag first. If both come back, I hide reading, show readed, commit, and return early. That way the restored fragments and the arguments they were saved with are reused. If only one is found, I fall through, and the existing null checks build whatever is still missing. That case probably deserves a closer look later. Checking savedInstanceState would be another option, but tag lookup ties the decision to what the manager actually holds.

Separately, getPath takes the cursor from managedQuery and reads the first row with no checks. A null cursor or an empty result throws. I'll return null when the cursor is null or moveToFirst fails. The caller in onActivityResult then needs to skip startPhotoZoom when path is null, not only when tempUri is null.

The test should set up the activity, call recreate on the controller, and count the ReadingFragment and ReadedFragment instances in the support FragmentManager. The count should be exactly 2, not 4. It should wait for stub server calls after each step so that loading does not race with the count.